On the call history list, text typed while a row is highlighted should go to the search field, as if the search field had the keys. Today the typed text changes the search input, but the row stays highlighted, so its call remains the selected call and the softkeys stay on the row. The row should be deselected as soon as the search text changes.

Right now `update(int i)` returns early unless the update is `UPDATE_SELECTION`, so input updates never reach this page's logic. When the user types with a row highlighted, the search input changes but `model.getSelectedIndex()` stays at the row. The dialer and softkeys keep following that row's call instead of switching to the search field. I want to handle `UPDATE_INPUT` as well. When the input text changes while `onList()` is true, I call `model.setSelectedIndex(-1, false)`. That drops us into the existing "no row" state, where the search field takes the keys. The selection handling then runs as before.

I remember the last seen input text and compare against it. An input update that doesn't actually change the text, for example one fired while moving around, won't yank the selection away. The remembered text is updated on every input update, even off the list, so it stays current. I still need to check that the `false` flag doesn't itself trigger a recursive update here. A test should type a character with a row highlighted and expect selected index -1 and search focus. It should also confirm that an input update with unchanged text keeps the row.